The forward-number list fetcher on the call forwarding settings screen no longer fits the rest of the settings code. Its sibling tasks can be handed straight to a coroutine launch as a block that takes a scope, but this one cannot. It also still calls older forms of the request-parameter, account, base-path and view-lookup APIs that the surrounding code has moved away from. The fetcher should line up with its siblings in both respects. Its behaviour must stay exactly as it is: the same request and parameters, the same item list and selection, and the same handling of func_area and the dialog.

Today `qryDataList` builds its parameters with `ApiService2.createParams()` and sets teamPhoneNum from `AccountHolder.getCurrent()?.deviceId.toString()`. It then suspends on `DtHttpUtil.edgeGet` for "/bussiness/forward/phone/list", passing `ApiService2.baseUrl`. On success it stores the data on the activity and re-enables func_area when the forward list is empty. It rebuilds `items`, and the last entry with isChose set becomes `selectedItem`. It then posts `MyRunnable` to my_recycler_view. On failure it dismisses the dialog and re-enables func_area. Views are fetched through `_$_findCachedViewById` with a cast, and the layout flag is written as `isEnable`.

The sibling tasks show the shape I want. `CompanyTeamSaveTask` and `SetLastNameCoroutine` both implement `suspend (CoroutineScope) -> Unit`, so a caller can pass the object itself as the block. They build parameters with `ClientRequestParams()` and pass `ApiService2.buildSuffix` to `edgeGet`. I'll give this fetcher the same supertype. Its `invoke` simply delegates to `qryDataList` and ignores the scope, which the body never needs. I'm keeping `qryDataList` public and unchanged in name, so anything that already calls it keeps working. A lambda at the launch site would also work, but it would break the pattern the other tasks follow.

The remaining edits are mechanical. I'll read the account through `AccountHolder.current` and call `isChose()` as a function. Views become typed `findViewById` calls, and the layout flag becomes `enable`. I should confirm in the project that `ELConstraintLayout` really exposes `enable` and that the list item exposes `isChose()`. I also need to check how the activity launches this fetcher, since it can now pass the object itself. The typed lookup throws if a view is missing, just as the old cast did, so nothing gets weaker there. A missing deviceId still becomes the string "null", exactly as before. I'm deliberately leaving that alone rather than changing the request.

A test should pin down the behaviour, since the structure is what moves. It should check the path and the teamPhoneNum parameter. It should check that an empty forward list leaves func_area enabled. It should check that when several entries have isChose set, the last one becomes `selectedItem`. A failed or null response should dismiss the dialog and enable func_area. Finally, invoking the object with any scope should behave the same as calling `qryDataList` directly.